Hiding the soft keyboard from a fragment calls `getActivity().getCurrentFocus()` twice, once for the null check and once for the window token. The focused view can change between those two calls, which could lead to a crash. The method should read the current focus once and act only on that value.

Right now `hiddenKeyBoard` in BaseFragment calls `getActivity().getCurrentFocus()` for the null guard and then calls it again to get the window token for `hideSoftInputFromWindow`. If focus is cleared between the two calls, the second call can return null even though the guard passed, and `getWindowToken()` then throws. Even when nothing breaks, the double lookup is wasteful and hard to reason about. The fix is to store the focused view in a local `View` and use it for both the check and the token. Behaviour is otherwise unchanged: the early return stays, and so does the flag value 2.

BaseActivity's `hiddenKeyBoard` has the same double lookup, so I fix it the same way there and add the `android.view.View` import to that file. BaseFragment probably imports View already, but I should confirm that. A test would check that calling the method with no focused view returns quietly, and that with a focused view the keyboard is hidden.